Plugging in or unplugging a headset does nothing in the app. The headset receiver never hears about it, because nothing registers it at run time. The app should pick up headset plug events from the moment it starts, whichever screen is open.

Right now App.onCreate only stores the instance and the application context. Nothing registers a HeadsetReceiver. The system delivers ACTION_HEADSET_PLUG only to receivers registered at run time, so a manifest entry would never fire. I register the receiver in the Application instead of in an activity. That way it lives as long as the process and doesn't depend on any screen's lifecycle. It also needs no unregister, since the Application outlives everything that would call it. I use registerReceiver with an IntentFilter on Intent.ACTION_HEADSET_PLUG, and I add a short comment on why it's done in code. The class doc should now say the Application also watches headset plugs.

Whatever HeadsetReceiver does with the event still needs a look. A test should send a headset plug broadcast once the app has started and check that the receiver reacts. It should also confirm that onCreate registers exactly one receiver for that action.